The paging scroll listener's end-of-list check calls methods on the grid layout manager with unclear one-letter names (e, j, Q). These probably do not exist on the GridLayoutManager the project builds against, so the listener does not compile. Loading more items on downward scroll should work again.

In onScrolled, when dy > 0, the listener fills three fields on owner from gridLayoutManager: lastLoadedCount, pendingPage and visibleCount. If canLoadMore is set and lastLoadedCount + visibleCount >= pendingPage, it clears canLoadMore and starts a load. That test only makes sense as first visible position plus on-screen child count compared with the total item count. So I map e() to findFirstVisibleItemPosition(), j() to getItemCount() and Q() to getChildCount(). The sibling listeners get the same mapping, which keeps them consistent.

I keep the misleading field names as they are. Renaming them would mean changes in the owner class and probably other places. I still need to confirm that the owner declares all three fields, because the related fragment field lists are being reshuffled. With an empty adapter, findFirstVisibleItemPosition returns -1, but a positive dy is unlikely in that state. A test should scroll a grid to its last row and check that the load fires exactly once until canLoadMore is restored, and that upward scrolls never trigger it.